The event callback in the chat MIDlet is hard to read. Its parameters are named eventSource, data1 and data2, but the first one is really the event name ("join", "leave", "sent", "received"), and the other two have no meaningful names. The "received" branch also casts and stores a peer it never uses, and the "Enter" handler copies the nickname into a throwaway local. The callback should be readable at a glance and do exactly what it does today, with no change in behaviour.

Right now onEvent(String eventSource, Object data1, Object data2) switches on eventSource.equals(...) for "join", "sent", "received" and "leave". For join and leave it casts data1 to ChatPeer, builds a "has joined" or "has left" line, appends it to chatScreen.messages and repaints. For "received" it casts data1 to ChatPeer and data2 to ChatMessage, but it only uses the message. The name eventSource is wrong because the value is the event name, not its source. data1 and data2 say nothing at all. The comment above the branches has to spell out what each one holds.

I'll rename the parameters to event, source and param, since the first value is the event name, the second is the peer that caused it, and the third is the payload. I'll update that comment to match. In the "received" branch I'll drop the unused peer cast. That is a small behaviour point: if a caller ever passed a non-ChatPeer in the second slot with "received", it would no longer throw ClassCastException. The documented contract already requires a ChatPeer, so that only makes the branch more tolerant. A null event name still throws on equals, as the comment says, and unknown names are still ignored.

In the command handler, chatName is just a copy of name passed to session.start, so I'll pass name directly and leave the failure alert path as it is. Renaming parameters of an interface method implementation doesn't affect EventHandler or its callers. A test should check that join and leave append the right text, that "received" appends the given ChatMessage, and that "sent" and unknown events leave the message list untouched.